After a user signs an e-learning course document for one agency, the app still treats that agency as unsigned. Its cached course copy never learns of the new signature, so the next agency to ask for a signature is the wrong one. Signing should advance to the next unsigned agency.

Right now `signDocument` calls the API and, on success, only posts `CourseUpdatedEvent(courseId)`. The repository keeps a cached `courseResponse` whose `userCourse.curriculums` each carry an `agencyUuid` and a `signatureDate`. Nothing updates that cache from the sign response. So anything that reads it to choose the next agency still sees the one that was just signed as unsigned. I could refetch the whole course instead, but the sign response already returns `signatures`. Copying each signature's date onto the curriculum with the same `agencyUuid` is cheaper and takes effect before the event goes out.

I need to apply the update before posting the event, so listeners read the new state. Curriculums with no matching signature stay as they are. A null cache is skipped through the safe calls. I am assuming `signatureDate` is mutable on the curriculum model, and I should confirm that. A test should sign for the first of two agencies and check that the next agency offered is the second one.